After the issue query succeeds in the lotto screen, the stored issue info is useless. The saved entry does not contain the issue data the server returned. The actual fetched issue information should be persisted, so later reads get the current issue details.

In the success branch for the issue query response, LottoActivity takes the IssueQueryModule from the post map and, when isSuccess is true, creates a SharePrefenceUtil under ISSUEQUERYINFO. It then calls saveObject with IssueQueryInfo.class as the value. That stores the Class object itself, not an instance, so whatever saveObject serializes has nothing to do with the server's answer. Anything that later loads ISSUEQUERYINFO probably gets garbage or fails to cast. The fetched data is already on module.info, so the fix is to pass that field instead.

After that change, IssueQueryInfo is no longer referenced in this file, so its import goes. I should still check that saveObject can serialize the type of module.info, probably by requiring Serializable. I should also check whether info can be null even when isSuccess is true. A test should confirm that after a successful query, reading ISSUEQUERYINFO back yields an object whose fields equal the response's info.